On the home screen, two things misbehave. When the device rotates or the configuration otherwise changes, the home screen comes back wrong. The tabs' fragments are restored in a broken or duplicated state, and the tab the user was on is not reliably restored. Also, when a screen is pushed onto a tab, such as the gallery, a new conversation or a service, tapping the toolbar's up arrow does nothing useful. It should go back the same way the back key does. Users expect rotation to keep their place and the up arrow to navigate back.

Right now HomeActivity's onCreate passes savedInstanceState through to super.onCreate. That lets the FragmentManager recreate the tab fragments it had saved. MainPagerAdapter, though, builds fresh fragments every time and keeps them in its own list. So after a configuration change the system-restored fragments sit alongside the adapter's new ones, and the adapter never uses the restored ones. The starting tab comes only from mainTab, used when it lies from 0 up to but not including getCount(), and otherwise falls back to 0. So the tab the user was on is lost as well.

I'll call super.onCreate(null) so the system restores no fragments and the adapter stays the only owner of the tab fragments. I'll add a comment explaining why, because it looks odd. To keep the user's place, onSaveInstanceState stores viewPager.getCurrentItem() under "home_tab". In onCreate, when savedInstanceState is not null, that value replaces the mainTab-derived tab. The saved bundle is still available to my own code even though it isn't passed up. The other route would be making the adapter adopt fragments found by tag in the FragmentManager. That is more intrusive, and since the adapter rebuilds its state anyway, keeping only the selected tab is enough. One downside: anything pushed inside a tab is not restored across rotation. I accept that. The saved index comes from the pager itself, so it should be in range, and the pager, bottom navigation and trackScreen all get the same tab.

For the up arrow, onOptionsItemSelected handles android.R.id.home by calling onBackPressed(). That way it reuses the existing per-tab pop logic and only falls through to super.onBackPressed when the tab isn't ready to pop. Other items go to super. Tests should recreate the activity on a non-zero tab and check that the pager and bottom navigation agree on that tab. They should also check that the up arrow on a pushed tab screen, such as the gallery, pops back.